Two problems in the server API class. When downloading a temporary picture fails in downloadThenSendTempPic(), the error is only logged, so the user gets no feedback. Also, retrieveLogs() starts a logcat process and never cleans it up afterwards. The user should be told about the network failure, and the logcat process should always be released.

In downloadThenSendTempPic(), the catch block prints the stack trace and writes a Timber debug line, then returns null. Nothing reaches the UI, so a failed picture download looks like nothing happened. There is already a Utils.networkError(context) helper, and the cleanest fix is to call it in that catch block. Inventing a new error path here makes no sense. I should check that networkError is safe to call from whatever thread this callback runs on. I'll leave the existing logging in place.

In retrieveLogs(), the Process returned by exec("logcat -d") is read and then dropped. I'll initialize process to null and add a finally block that calls process.destroy() when it is non-null. destroy() also closes the process streams the reader uses. Putting it in finally means it runs after both a successful sendLog and an IOException. The null check covers the case where exec itself throws. A test should confirm that destroy is called on both the success path and the exception path, and that networkError fires when the download throws.